Error handlers across the app's activities and fragments log failures through the desugar runtime's `ThrowableExtension` helper instead of the throwable itself. That helper is a build-tool internal rather than a real dependency. We want ordinary stack-trace logging everywhere, so the code stops relying on it.

Right now the RxJava error lambda in RecycleDiaryActivity shows the no-network toast and then passes the throwable to `ThrowableExtension.printStackTrace`. The same pattern appears in many fragments and activities, both in lambdas and in `onError` overrides. `ThrowableExtension` lives in `com.google.devtools.build.android.desugar.runtime`, which is a desugaring runtime. It is not an API that app code should import, and pinning to it is fragile. Calling `throwable.printStackTrace()` directly logs the same trace and needs no import.

I'll delete the import and swap the call in every file, with no other logic changes. The toasts, the empty-layout error states, the page rollback and the refresh completion all stay as they are. Afterward I should search the whole project for any leftover `ThrowableExtension` reference so the build doesn't break. Testing this means little more than confirming it compiles and the error paths still log.